The binding classes for several layouts, including the confirm dialog binding, do not build. Their view-id tables point at an id holder the generated resources probably do not provide, and they lack an implementation of the variable setter that the data-binding base class requires. The classes should compile against the app's standard resource ids, so the confirm dialog and the other affected screens can be inflated again.

Right now DialogConfirmBinding fills sViewsWithIds in its static block from R.ViewIds, mapping layout_header, iv_icon, tv_title, tv_activation_type, tv_message, tv_message_2, btn_negative and btn_positive to slots 1 through 8, with slot 0 left for the root. Android puts view ids in R.id, so R.ViewIds is probably what breaks the build. The fix is to point every entry at R.id with the same names and the same slot numbers, because the constructor casts views out of the bindings array by index. Changing a slot would hand the wrong view to the wrong field. The same broken pattern appears in the sibling bindings (DialogButtonsBinding, OfferItemBinding, AutoLinkFaqBinding, TabbedContentBinding, BillCardBinding, ProductCardBinding, ReceiptSetupDirectDebitBinding), so I am fixing them all together. ReceiptSetupDirectDebitBinding also needs its import moved from R.ViewIds to R.

The class also lacks setVariable(int, Object), which ViewDataBinding probably declares abstract. The layout declares no variables and the field-change handler always returns false, so the override stores nothing and triggers no rebind. Its return value still deserves a second look against how callers use it. A test should inflate the layout, check that each named field holds the view with the matching R.id, and call setVariable to confirm it leaves the binding unchanged.